The confirm dialog code can't be read. It extends a class named only `l` and overrides a method named `c`. It builds its alert through one-letter calls like `b.a`, `a(...)` and `b()`, so nobody can tell what each call does or check it against the support library. Rewrite it against the real support-library names so the dialog is maintainable, and keep its behaviour the same.

ConfirmDialog currently extends `l` from `android.support.v4.b` and overrides `c(Bundle)`. From the body, `c(Bundle)` is the dialog-creation hook. It builds a dialog with `new b.a(k())`, chains `a(a(R.string.alert))`, `b(message)` and `a(a(R.string.ok), listener)`, and returns `builder.b()`. From how they are used, these are the support DialogFragment, onCreateDialog, AlertDialog.Builder with its context, setTitle, setMessage, setPositiveButton, getString and create. Renaming each one one-for-one keeps the behaviour: same title, same message field, and the OK press still goes to the subclass through the same listener. I am keeping the anonymous OnClickListener as it is. Converting it to something else would mix a behaviour change into what should be a pure rename.

EditTextDialog and the other fragments use the same `l`/`m` naming, so they need the same translation. MainActivity and SongMenuDialog are probably touched as well, so this stays consistent. The subclasses still need a look: they might call or override the old `c` directly, and the override must stay `public Dialog onCreateDialog(Bundle)` or its `@Override` annotation will fail to compile. A test should show the dialog and check three things: the alert title, the message text, and that tapping OK reaches the subclass handler.